The bold-range data in WrappedText is misnamed. The field is called pageRanges, its comment speaks of screen layout, and the check is called inPageRange, yet StyleParser fills the field with bold spans. The text-extraction helper carries an unclear "2" suffix. Readers are misled. Names should say what these members hold and do.

StyleParser collects the short[] ranges produced while it parses "b" tags. It copies them into a short[][] and assigns the result to paramWrappedText.pageRanges. When the tag name is read, it calls substring2 on the WrappedText. In WrappedText, pageRanges is documented as layout of the current screen. Yet the failure path clears it with the comment that no part of the text is bold, and inPageRange tests a position against inclusive [start, end] pairs. So the data is plainly bold spans, and the name hides that. substring2 is just a pass-through to getText().substring, and the suffix tells nothing.

I am renaming rather than adding a separate bold field. A second field would leave the misleading one in place. I am renaming the field to boldRanges, inPageRange to inBoldRange, and substring2 to substring, and updating the comments. In this file that means the assignment and the tag read change. Callers of inPageRange and pageRanges elsewhere, probably the renderer, still need a look so they compile. Behaviour must not change. A test should show that positions at both inclusive ends of a bold span still report 1.